The add-address screen's click handler no longer fits the renamed config-manager and activity calls used elsewhere in the project. The customs statement link and the address submit both need to match so the screen builds, shows the configured customs page and still submits entered addresses.

Right now, tapping tv_qingguan_statement reads the "customs" entry through the config manager's getString. It then opens AboutAndContactActivity with type "2" and that text. The submit path builds requestParams, including idno and idname, and hands them to addAddress.submitAddress. Other screens are moving to the same accessors. MainTabHandler's about page, for example, now reads "aboutus" through getHtmlConf. So the customs lookup should go through getHtmlConf("customs") too, and the about and customs pages then come from one config source. I keep the type "2" bundle as it is.

For the submit, the call on addAddress becomes requestRegions(requestParams). That name reads oddly for a call that submits an address. I still need to check, on the add-address activity, that requestRegions really posts the address map and does not just load regions. If it only loads regions, the submit would silently do nothing.

A test should pin down two things. Clicking the customs label must pass the getHtmlConf("customs") value, with type "2". A valid submit must reach requestRegions with idno and idname set.